DensityUtils has several differently named helpers that all do the same thing: show text on a TextView, or hide the view when there is none. Callers are inconsistent and hard to read. The project should use one clearly named helper everywhere so the behaviour is obvious at each call site.

Across the codebase, DensityUtils offers applyStyle, setNameText, bindText, showText, setErrorText, csrPrefix and setTextOrHide. These are probably all the same "set text or hide" operation under unclear names. In this dialog, applyStyle is called with null on titleView, statusText and cancelText, and its name suggests styling rather than visibility. I am folding these into one helper, setTextOrGone, which says that the view becomes GONE. A leftover alias would keep the confusion alive, so I am not keeping one. The TextView.setTextOrHide extension stays for Kotlin callers and just delegates to the new helper. The dp helper is also being renamed to dpToPx, matching the existing extensions.

Every caller has to move together, including ones not opened yet, so the old names must be searched out before they are deleted. Here each call passes null, so these views should end up hidden. A test should pin down that null or empty text gives GONE and non-empty text gives VISIBLE with that text. I also need to check that the old helpers really did use GONE and not INVISIBLE.